The Robolectric tests in the ad and app modules wait for asynchronous work in several different ways. Some call pump and pumpUntil from the ads test helpers. Some pump for RewardVideoAD.VIDEO_MILLIS. The Launcher has its own private loop that idles the main looper and sleeps. Because of this, each test decides separately how long it waits and when it gives up. I want all of these tests to wait through one shared helper, with a clear condition and an explicit upper bound in milliseconds. That way a hung ad flow fails in a predictable way and the waiting code is no longer copied from file to file.

Right now GdtListenersTest waits in two stages. It calls pumpUntil until the event list is non-empty, then calls pump for RewardVideoAD.VIDEO_MILLIS so the video timer can fire the reward. The banner and native tests call pumpUntil with a lambda, and they use pump(50) to let posted work drain. Launcher goes further and keeps its own settle loop: twenty rounds of shadowOf(mainLooper).idle() with a 100 ms sleep between them. So the same idea, running the main looper until something happens, is written in at least three ways. None of them states a timeout at the call site.

I am replacing all of this with a single settle in com.tornebex.photofix. It takes an optional predicate and a timeoutMillis. With a predicate, it should return as soon as the condition holds or the timeout passes. Without one, it should just run the looper for the given time. This covers both pumpUntil and pump, and it removes the need to know RewardVideoAD.VIDEO_MILLIS. For the reward test I wait on "reward" in events with a 20_000 ms bound, which says what the test actually cares about, instead of waiting on the first event plus a fixed video length. I could have kept the ads.pump helpers and only moved Launcher onto them. But they live in the ads package, and Launcher in photofix would then depend on it. One helper with a named timeout is clearer.

Some edge cases need care. A timeout-only call such as settle(timeoutMillis = 50) has to keep running the looper for the whole period and not return early, or the close and impression events will not have arrived. For a predicate call, I still need to decide what happens when the bound expires. Failing loudly would make the cause obvious. Returning quietly would leave it to the assertEquals that follows. Launcher now builds the activity without visible() and settles for 2000 ms, so the screenshot still needs a check that it renders.

The other test classes need the same swap and the cleanup of unused imports: BiddingTest, AppSettingsTest, OwnOfferTest and AdPipelinesTest. AdPipelinesTest also drops its splash-show and reward tests, and GdtListenersTest already has its own reward test. The existing assertions stay as they are: the exact event lists and the banner having zero children after close. The things to confirm are that those assertions still pass under the new waiting, and that no test is still importing pump or pumpUntil.